The rider-position code in the horse mixin wraps several float-to-double widenings in explicit `(double)` casts. They add noise to an already dense arithmetic block. I want the casts dropped so the code reads plainly. The computed rider position must stay exactly the same.

In the standing branch, the mixin computes `rearOffset` and `heightOffset` as floats scaled by `standAnim`. It multiplies `rearOffset` by `sinYaw` or `cosYaw` and adds the result to, or subtracts it from, the double coordinates from `method_23317` and `method_23321`. `xOffset` and `zOffset` are then subtracted, and `heightOffset` is added to `yPos`. Every one of these products is wrapped in an explicit `(double)` cast, but the float product is computed first either way. Java then widens the float to double when it meets the double operand, and the compound `+=` on `yPos` widens the same way. So the casts do nothing.

I'm removing the casts rather than moving the trig into doubles, because that would change the values. Moving to doubles would also drift from how the surrounding code computes rotation. With the casts gone, the evaluation order and precision stay the same, and `moveFunction.accept` gets the same arguments. There's nothing to change elsewhere. A test only needs to confirm that the positions match before and after for a rearing horse.